In ConnectTest, four tests that drive the control screen each open it the same way. Each one builds controlActivity from an intent with a loopback server IP and the name "Test PC", then waits until the screen accepts touches. These three lines appear in each test almost unchanged. Because of that, a change to how the control screen should be opened in tests, such as a different address or a different readiness condition, has to be made in four places. The tests should share one way of opening the control screen so the tests stay short and consistent.

Today touchpadMovesClicksAndScrolls, fastTwoFingerScrollCoastsAndALeftDragGoesAsFarAsARightOne, gesturesEndCleanlyWhateverModeTheyEndIn and buttonsScrollBarPasteAndScreenCapture each open the control screen with the same three lines. They build an Intent with serverIP "127.0.0.1" and serverName "Test PC". They run Robolectric.buildActivity(controlActivity.class, intent).setup().get(). Then they call waitFor(() -> touchReady(ctl)), where touchReady checks that the application's socket is non-null and the viewpager exists. Apart from the scrollbar preference that buttonsScrollBarPasteAndScreenCapture saves first, only the test bodies after that point differ. Nothing is broken, but the copies can drift apart. A reader also has to read past the boilerplate to reach what each test exercises.

I'll add a small private static helper next to touchReady that does exactly those steps and returns the activity. The helper throws InterruptedException, as waitFor requires. I considered a JUnit @Before method. I'm not using one because only these tests want the control screen. buttonsScrollBarPasteAndScreenCapture also has to save the "scrollbar" preference before the activity is created, and every test calls startServer(null) first, so the opening must stay an explicit call made after that setup. I also want a plain method rather than one that takes the intent extras. Every caller uses identical values, and a parameter nobody varies only adds noise.

I need to keep the ordering. Each test still calls startServer(null) itself, and the scrollbar preference is still saved before the helper runs, so the activity reads it at setup. The helper must keep the touchReady wait and return only after it is satisfied. Otherwise the first injected MotionEvent could arrive before the socket exists. Tests that then look up R.id.mac_touchpad_view or the mouse buttons work exactly as before on the returned activity. Other tests in the file that open the screen differently, or check the connect flow itself, stay as they are. Only the four copies of this sequence move into the helper.

No new test is needed, since the tests' behaviour should not change. The check is that all four tests still pass with the same assertions, and that the helper leaves none of them racing the connection. Similar extractions are being made in the DLNA and launcher tests, but each file keeps its own helper. I won't try to share code across those test classes.